The recommended-routines builder no longer matches the status and profile helpers it depends on. Those helpers were reshaped elsewhere: the pad and mode checks on robot status and allowed modes, and the profile lookup by type on a profile list. The builder still uses the old forms, so the module does not compile. The builder needs to compile against the current helpers, and default and recommended routines must come out exactly as before. That covers Smart handling, the Normal then Deep fallback, mode precedence, and combo support ordering. This matters because the routines screen depends on it.

Today the builder reads `statusV2.isPadAttached` and `statusV2.isPadRelevant` as properties and passes them into `getDefaults`. It looks profiles up with `CleaningProfile.byProfileType(profiles, type)` and gates vacuum and mop recommendations with `canVac(allowedModes)` and `canMop(allowedModes)`. `supportedCombo` passes `modeToCapability[it]` straight into `supports`. Elsewhere in the routines code, status flags such as `isInMission`, `isVacuumOnly` and `isCombo` have become function calls, and helpers such as `findMatchedProfile` and `getType` are now called on their receivers. This file has to follow those new forms.

For the profile lookup, I think `byProfileType` now lives as an extension on the profile list declared inside `CleaningProfile`'s companion. That would mean it only resolves with the companion in scope, so I wrap each call in `with(CleaningProfile) { profiles.byProfileType(...) }`. I could import or hoist the extension to top level instead, but that would mean moving it, and the same `with(...)` pattern is already used for `interactor` in the list-state code. The fallback chain in `getDefaults` has to stay the same. For Smart it uses the already-resolved `smartProfile`. Otherwise it tries the requested type, then Normal, then Deep. Each step is its own `with` block joined by `?:`, so the elvis chain still binds to the else-branch as before.

The vacuum and mop filters become `allowedModes.canVac()` and `allowedModes.canMop()`, and the pad flags become calls. Nothing else changes there. The precedence stays `supportedCombo()` first, then vacuuming, then mopping, and combo modes are still checked only against asset support. In `supportedCombo` I switch to `modeToCapability.getValue(it)`. This is probably needed because `supports` no longer accepts a nullable capability. Using `getValue` changes the edge case, though. A combo mode missing from the map now throws rather than reaching `supports` with null. I still need to check that the map has entries for both `VacMopComboOnly` and `VacThenMop`, or this would crash on every asset.

Beyond this file, the remaining callers of these helpers have to move too. The interactor changes already use `isVacuumOnly()`, `isInMission()`, `routine.findMatchedProfile(...)` and the renamed `enabled` field on the UI state. `RoutineCommand` now exposes `commonOperationMode` as a property, so any caller in the routines module still calling `getCommonOperationMode()` needs a look. The other hunks show the `RoutinesInteractor` and list-state call sites updated, so anything else still using the old forms still has to be found.

Tests should pin down several things. `getDefaults` should pick Smart only when the asset reports the supported profile state and a Smart profile exists. It should fall back to Normal, then Deep, when a requested type is absent, and drop an entry with a log when none match. `getRecommendation` should return null without a Smart profile and honour combo-first precedence. `supportedCombo` should keep `VacMopComboOnly` ahead of `VacThenMop`. Pad-attached and pad-relevant values should flow through to the defaults unchanged.